The activity type picker needs to work again after the shared async and menu-item helpers changed. Menu items now carry a typed identifier. Background work is expected to post its UI updates through the handle that the async runner gives it, not through a free-standing UI dispatch. The picker should behave exactly as before. It shows the loading indicator, lists calendar-eligible activity types, and opens the create/cancel dialog. It reports the chosen type's UUID to the listener and always clears the indicator, including when the query fails.

Today `show` turns on the loading indicator and starts the work with `AsyncThread.start`. It queries `ActivityTypes` where `IncludeInCalendar = 1` and fills a list of plain `GenericMenuItem`. It then calls a bare `runOnUi` to build the dialog. In the positive button it casts `spinner.selectedItem` to `GenericMenuItem` and passes `type.id` to `onTypeSelected`. The error path also calls bare `runOnUi` to hide the indicator. With the helpers reworked, these calls no longer fit. The menu item type needs a type argument, and the UI dispatch is probably meant to go through the context the runner passes into the block. I still need to confirm that against the new `AsyncThread` signature.

I'll take the lambda parameter from `AsyncThread.start` and route both UI hops through it. That covers the dialog-building block and the error-path indicator reset. If I fix only one, the failure case leaves the spinner showing. The list becomes `GenericMenuItem<UUID>`, since every id comes from `ActivityTypeId`. For the selected item I cast to the star-projected type and then cast `id` to `UUID`. A direct cast to `GenericMenuItem<UUID>` would be unchecked because of erasure. The adapter only ever holds items I built with UUID ids, so the inner cast should hold. If an item with a non-UUID id ever reached the spinner, it would throw instead of failing silently.

The finally block still closes the helper after the UI work is only scheduled, and that stays as it is. Other callers of `GenericMenuItem` and `runOnUi` probably need the same treatment. A test should check that choosing a type delivers its UUID to the listener, and that the indicator is hidden both after the dialog appears and after a query error.